The profile-update outcome codes 214 (success) and 215 (failure) are written as bare numbers in many activities and handlers. Nothing ties them to their meaning, so a mismatch between a sender and a receiver is easy to miss. They should come from one named place that every screen shares.

Today BasicUserInfoHandler switches on the literal 214 to dismiss the loading dialog and toast "修改成功". It switches on 215 for the failure path. The same two numbers are repeated in onRequestFinished of BasicUserInfoActivity, TeacherProfileActivity and SelectSubjectActivity, which re-post them via sendEmptyMessage. They also appear in SubjectHandler, UserInfoHandler, EditUserInfoHandler, TeacherProfileHandler and RegisterInfoPickHandler. A typo in any of these would fail silently: the message would land in default or in another branch. I'll refer to the shared constants on com.zennoza.teacher.common.Event, EVENT_UPDATE_USER_INFO_SUCCESS and EVENT_UPDATE_USER_INFO_FAILD, rather than define per-class constants that could drift apart.

They have to stay compile-time int constants, or the switch cases won't compile. Keeping the values 214 and 215 also keeps behaviour the same for whatever code produces these codes. Other literals such as 126 and 127 stay as they are for now. A test should check that each handler still takes the success and failure branches for these messages.